The test for the MM payment channel checks only the result code for most statuses, so a wrong order id or status name in the reported result would go unnoticed. The full reported result should be checked for every status, and the odd layout on a billing failure should be clearly marked in the test.

Right now mmReportsEachStatusWithItsCode loops over BILL_SUCCEED, AUTH_SUCCEED, ENV_NOT_CMCC, ENV_INIT_RUNNING and BILL_FAILED but asserts only get(0) of each result. It then repeats BILL_SUCCEED with "order2" to check the whole list, and checks BILL_FAILED with "order3", where the list is 2, "BILL_FAILED", "0", "0", "0". So BILL_FAILED is checked twice, and the other non-failure statuses never have their order id or status name verified.

I plan to make the loop assert the full list for each status: the code, "order1", "0", "0", and the status's toString(). BILL_FAILED has to leave the loop because its list doesn't fit that pattern: the status name sits where the order id goes. That makes the separate BILL_SUCCEED step redundant, so I'll drop it. I'll keep the BILL_FAILED check as it is and add a comment saying the status takes the order id's place. Whether that layout is intended probably still needs a look in the channel code, but this test only records how it behaves today. The codes 1, 16, 256, 6 and 2 stay as they are.